When a Shoplive broadcast starts playing in full from one of our screens, the hosting screen has no record that the player is running or which campaign it is showing. Screens need that state so they can react correctly while a broadcast is up, such as when they are resumed or navigated.

Today AppUtils either shows a preview popup through ShopLive.showPreviewPopup or calls ShopLive.play(activity, data) to start the full player, and then returns. The activity that launched playback learns nothing about it. Anything in BaseStackActivity that wants to act differently while a broadcast is up has nothing to check, and it cannot tell which campaign (ck) is live. Right after ShopLive.play, I set isShopliveRunning to true on the activity and store ck in shopliveCampaignKey. These two fields still have to be declared on BaseStackActivity.

I use a safe cast, (activity as? BaseStackActivity), because this helper can be called with activities that do not extend that base. For those, nothing should change. The preview-popup branch stays as it is, since it does not start the full player. It is still unclear where the flag gets reset when playback ends. That probably belongs in the Shoplive callbacks and needs a look. A test should check that after play the activity reports running with the matching key, and that a non-BaseStackActivity activity does not crash.